Calls into the shared UI helpers fail to compile. The cell builders and TimePicker.getInstance use different parameter names now, so inflateDelayedLaunchOption has to be updated to match. Until then the build is broken and the delayed-launch option and its time picker cannot be shown.

Right now inflateDelayedLaunchOption builds its complex item with the icon passed as iconRes. Its click listener calls TimePicker.getInstance with titleResId and limit as named arguments. Those parameter names no longer match the helper signatures. Elsewhere the same builders are called with mainText, secondText and image, and TimePicker's parameters are probably now title and limitationHour. The fix is to rename the named arguments at these call sites: image for the icon, title for the header, and limitationHour for the cap.

I am keeping the values exactly as they are. That means the same string resources, the same 2131231006 icon id, and the same when-branches, where HOURS_18 maps to LIMITATION_LESS with 18 and every other type maps to WITHOUT_LIMITATIONS with 0. Only the argument labels change. I still need to check the rest of the project for other callers that use the old names. A test should confirm that a HOURS_18 picker gets limit 18 with LIMITATION_LESS, and that other types get 0 with WITHOUT_LIMITATIONS.